The dialog binding classes, including the date picker dialog binding, implement an interface named a_2. Their root accessor is called c(), and they look up child views through b_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view binding API. That makes the bindings hard to read and hard to use with code or tooling that expects ViewBinding and getRoot(). The bindings should use the standard AndroidX view binding contract and its child-lookup helper, with the same behaviour: the same required children, lookup order and casts.

Today the date picker dialog binding implements a_2, and its root is exposed through an overridden method named c() that returns the ConstraintLayout. Inside bind, each required child (date_picker_view, layout_time_column_title, tv_cancel, tv_ok, tv_set_time_title) is fetched with b_2.a(rootView, id) and cast to its declared type. Any null breaks out to the missingId label. From how it is used, a_2 is probably the view binding interface and b_2.a the "find child by id" helper, but the names hide that. The sort, open-setting, restore-progress and storage-permission dialog bindings follow the same pattern.

The clean fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would not rename a_2 and b_2 inside the i2 package. That would keep a private copy of an API the project can take from the library, and callers would still not get the real ViewBinding type. Renaming c() to getRoot() is required, because the @Override must match the ViewBinding method. The return type stays ConstraintLayout here, which is allowed as a covariant override.

The lookup structure stays as it is. Ids are checked in the same order, so when several are missing, the first one in field order is still the one reported. The casts also stay unchanged, so a layout that declares layout_time_column_title as something other than LinearLayoutCompat or a subclass, or tv_cancel as something other than AppCompatTextView or a subclass, still throws ClassCastException. findChildViewById returns null for a missing child, which the existing null checks already handle. I still need to confirm that it searches the same way b_2.a did, since I'm inferring that from how b_2.a is used.

Other changes follow from this. Every binding that implements a_2 needs the same edit, and every call site that calls c() on a binding needs to call getRoot() instead. I still need to search the project for remaining uses of c(), a_2 and b_2, and check that the viewbinding dependency is available to the module. Tests should pin down three things: binding a correctly inflated layout returns the same root from getRoot(), each required view field is non-null, and a layout missing date_picker_view makes bind throw an error that names that id.